In the coin product list, tapping a product does not visibly highlight it, and rows that get recycled while scrolling can show the wrong state. The chosen product needs to appear selected in every row layout, so users can see which pack they are about to buy.

Both product row bindings in ProductAdapter set the title, the price subtitle and the bonus text (formatted by h_2.j with a "+" prefix, a helper whose name is unclear). They also attach a safe click listener that reaches the item click listener through the holder's adapter at click time. Neither binding touches the selected state of binding.content. A recycled view therefore keeps whatever isSelected value it had before, and the row for the product the user picked never reflects the adapter's selectedProduct.

The fix is to set binding.content.isSelected = product == selectedProduct in both branches, right beside the other field assignments, so every bind writes the value explicitly. Whatever updates selectedProduct still has to call a notify method so rows rebind, and that needs checking. The comparison is equality, so it relies on how the product type defines equals, which also needs a look. A test should bind two rows, only one of them the selected product, and check that only that row's content is selected, including after recycling.